The licence test opens the my-page tab with its own copy of the launch, wait-for-"For You" and tap steps, and other my-page tests repeat the same steps. Test steps should be shared so a change to app start or navigation is made in one place.

Today LicenseTest extends StartTestBase. It launches the device, waits up to 5000 ms for "For You", taps "Bo sile my page" and waits 1000 ms before it taps item_license. GradeAndTermsTest and CustomerCentreTest inline the same four steps, so the copies can drift apart. The fix is to move this sequence into a shared openMyPage step on MemberSteps, since the sign-in and product steps already live there. LicenseTest then extends MemberSteps instead of StartTestBase and calls openMyPage(). I am not putting the helper on SignedInTestBase, because the licence test needs no sign-in and only has to reach the tab.

I need to check that MemberSteps provides device, screen() and the rest of what StartTestBase gave LicenseTest. The probable case is that MemberSteps builds on StartTestBase. The test should still show that tapping item_license lists rows of license.csv such as Retrofit, with its header line left out. The shared step has to keep asserting that "For You" appears and that the tap succeeds, so a failure still reports the screen.